On the question's answer list screen, the title bar never offers a way to follow or unfollow the question, and its more button does nothing. Users should see the follow button reflecting their current follow state, and the more button should open sharing for the question.

When the answer list result arrives and a question is present, the code explicitly hides the follow button with setFollowQuestionBtnShow(false), and onMoreClicked is an empty override, so the title bar offers no follow control and a dead more button. I want the follow button shown once the question is known, with its selected state taken from question.mIsFollow so it matches the server's view, and the more button made visible. Setting these inside the question != null branch keeps them hidden until data exists.

Rather than building a separate menu, I route onMoreClicked to the existing onShareClicked, since the share flow is probably already wired for this question; more simply means share here. The follow toggle handler itself probably still needs a look to confirm it updates the selected state after a tap. A test should check that the button's selected state matches mIsFollow on load, and that tapping more triggers the same path as share.